The network helper in the business net package is still called `RequestBuilder2`, a leftover numbered name that reads like a temporary fork. Every caller imports and uses that name: the statistics model, gift and API clients, and the app initializer. We want the shared helper referred to as `RequestBuilder` everywhere, with every request, envelope and device-ID behaviour unchanged, so the name reads cleanly and nobody wonders whether a "version 1" still exists.

Right now `StatisticNetModel.createRequest` calls three static helpers on `RequestBuilder2`. It uses `buildPathUrlWithHost` for the URL, `buildEnvelope(context)` for the base JSON, and `wrapJsonPayload` to wrap the body before building a `ServerJsonRequest`. Other callers use more of the helper. `GiftApiClient` calls `buildPathUrl` and `getBaseHost`. `ApiRequestClient` calls the same trio, passing `NetConfig.mode()`. `MainAppInitializer` calls `isSandboxMode`, `isPreviewMode`, `buildDeviceInfo` and `getDeviceId`. So this is purely a rename. Nothing in the request logic needs to change, only the import and the qualifier at each call site.

I'm doing a straight rename rather than keeping a `RequestBuilder2` alias or a typealias. Two names for one helper is exactly the confusion this is meant to remove. The class declaration itself has to be renamed in the same step, or the Kotlin and Java callers won't compile. I still need to search the project for any remaining references. That includes reflection strings, ProGuard keep rules and tests, which a compile check may not catch. Nothing here should change behaviour. A test only needs to confirm the project builds, and ideally that a request built by `createRequest` still has the same URL and payload as before.